ConstraintItemBinding, the binding for the dialog row that shows a MsgTitleDialog, still calls the data binding base class through short opaque method names such as v, E, A, r, w, e and l. It also sets text through an adapters.BindingAdapters helper and answers clicks through handleClick. None of these match the real ViewDataBinding, TextViewBindingAdapter and ClickHandler.Listener API, so the class does not line up with the library. It also cannot receive its detail through the generic variable-setting path. The class should compile against the standard API, bind the title, cancel text and message as before, and accept the detail by variable id.

Right now this binding extends TextRowBinding and talks to ViewDataBinding through names that mean nothing against the androidx library. The constructor maps views with v(...) and sets the root tag with E(root). It asks for a rebind with A(), reports pending work from r(), and runs the actual binding in l(). The field-change hook is w(int, Object, int), and setDetail calls e(15) to announce the change. Text goes through BindingAdapters.setText. The ClickHandler callback arrives in handleClick, and the stored model lives in a field called detail.

The neighbouring bindings are moving to the standard API. RegisterBinding2 and SimpleLineBinding now use TextViewBindingAdapter and the callback.ClickHandler listener, and RegisterBinding2's LiveData writes become setValue. This class has to follow, or it will override methods that do not exist on the base class and miss the ones that do. So I map each name to its real counterpart: mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged, and onFieldChange with its (localFieldId, object, fieldId) signature.

The click callback becomes onClick(int, View), which is probably what ClickHandler.Listener declares; I still need to confirm that. The backing field becomes mDetail, and I need to check that TextRowBinding declares it under that name. This row observes no LiveData or observable fields, so onFieldChange simply returns false.

The one real addition is setVariable. Without it, anything that binds by id, such as a generic adapter, gets false back and the detail is never set. I follow SimpleLineBinding and accept variable id 15, the same id setDetail already notifies. Any other id returns false. I cast to MsgTitleDialog directly, as the sibling does. A wrong type would throw, but id 15 should only ever carry a MsgTitleDialog here.

Everything else stays the same. setDetail still ORs in bit 0x1 under the lock. The initial invalidate still sets dirtyFlags to 0x2. executeBindings still snapshots and clears the flags under synchronization, then sets text only when the 0x3 mask is dirty. The field mapping also stays: cancelText goes to titleText, message to subtitleText, and title to the parent's textView. onClick keeps its null check on mDetail, so a click with no detail does nothing.

A test should cover four things. After setting a MsgTitleDialog through setVariable(15, ...) and executing pending bindings, the three TextViews should show cancel text, message and title in that mapping. hasPendingBindings should be true after invalidateAll and false after execution. setVariable should return false for any id other than 15. Clicking either handler with a null detail should not throw.